SessionRecorder stores the value passed to start in a field named apiKey, yet getSessionToken returns that field as the session token. A comment also refers to an "init" step that does not exist. These names mislead readers and should match what the value actually is.

Right now start(String apiKey, ...) copies its argument into a private field called apiKey, and getSessionToken() simply returns that field. So the value behaves as a session token, but the parameter and field say "API key". Anyone reading the class would reasonably expect two different values. The comment above the timer creation says getClient and getTimer return null "until init has run", but the method that sets them is start. I'm renaming the field and the start parameter to sessionToken and correcting the comment to say start.

This is a rename only. The endpoint normalisation, client creation through the factory and timer setup stay exactly as they are. Because the field is private and start keeps its signature types, callers should be unaffected, though any reflection or string lookup of "apiKey" in the project is worth a quick check. An existing or new test should confirm that getSessionToken() returns exactly the string passed to start.